On the Search screen, the ad impression counter does not behave as intended. Each impression should raise the count that the app reads back. Once the count reaches the configured maximum and an interstitial is ready, it should return to zero. Today the count appears stuck, so the interstitial logic misfires.

Right now SearchFragment reads the current value through AppSettings.getAic(getContext()) and adds one. It sends that value to Analytics under "aic". Before that, it stores the value in AppSettings.adImpressionCount. Later, when getAic(...) is at least adMaxCount and interstitialAd is non-null, it sets adImpressionCount to 0 and sends 0 to Analytics. getAic probably caches its value in aicCount, not adImpressionCount. If so, both the increment and the reset write to a field that nothing reads. The count would then never move past the stored value plus one, and the reset would not take. I want both writes to go to aicCount. I also want to drop adImpressionCount from AppSettings, so the two names cannot drift apart again.

Other code may still reference adImpressionCount, and that needs a look, because removing the field will break it. I should also check whether getAic persists the value or only caches it. The tests reset static state, including aicCount set to -1, and should check three things. Repeated impressions must raise what getAic returns. Reaching the threshold with an interstitial must bring it back to 0. The Analytics "aic" value must match the counter each time.